The list view that loads more items on scroll uses bare magic numbers in several places. Its initial footer state is a literal 1, the click sound is played with 0, and the accessibility event is sent with 1. Readers cannot tell what these mean without looking them up. The code should say what it means, so it stays maintainable and easy to review, with no change in behaviour.

Today `mCurrentState` starts as the literal 1, which happens to equal `STATE_LOADING` declared just above it. In `performItemClick`, when a tapped position is not the footer, the override calls `playSoundEffect(0)` and `sendAccessibilityEvent(1)`. Those values are the framework's click sound and its view-clicked accessibility event type. The numbers are correct but opaque. They also diverge silently if someone renumbers the state fields, since `STATE_LOADING` is a mutable public int and not a constant.

I'll initialize `mCurrentState` from `STATE_LOADING`, since the field is declared earlier in the class and the initializer order makes that valid. I'll swap the literals for `SoundEffectConstants.CLICK` and `AccessibilityEvent.TYPE_VIEW_CLICKED`, importing both. The values are identical, so runtime behaviour should not change. A check should confirm that clicking a normal row still fires the listener, the sound and the accessibility event. It should also confirm that clicking the footer row does none of these, and that a new view starts in the loading state.